Every time the card's content padding is adjusted for its stroke, the full stroke width is added again on top of the current padding. Repeated adjustments, such as after a stroke width change, therefore keep inflating the padding. The padding should grow or shrink only by the actual change in stroke width.

Right now adjustContentPadding reads the MaterialCardView's current content padding on each side and adds strokeWidth to it. That works for a single call. But the current padding already includes whatever stroke was added before, so every later call stacks the full width again. Two calls with a width of 2 turn a padding of 8 into 12 instead of 10. Reducing the stroke never takes anything back off either.

I'll have the helper remember the stroke width it last applied, compute the difference, strokeWidth minus that remembered value, store the new width, and then add only that difference. The field starts at 0, so the first call behaves exactly as before. A smaller width gives a negative delta and shrinks the padding, and a repeated call with an unchanged width adds nothing. Recomputing from a saved base padding would also work, but it would ignore padding the user sets between calls, while the delta approach keeps it. A test should call the method twice with the same width and then with a lower width, checking each resulting padding.